The mall module's test bases each carry their own copy of the same helpers: calling a server endpoint, reading its data, tapping a view in an activity, reading a TextView, waiting for a toast, and waiting for a started activity. The copies have drifted. In the goods tests a true flag means GET, in the mine tests a true flag means POST, and the wallet tests use a string instead. That makes tests easy to misread and easy to break. I want one shared set of these helpers that every package's tests use, with a request method that reads the same everywhere.

Today GoodsTestBase defines api and data with a boolean named get, where true sends GET and false sends POST. MineTestBase defines the same pair with a boolean named post, which means the opposite. WalletTestBase builds its own api around a string: "GET", "POST", or anything else for sendPostImage. All three bodies follow the same pattern. Each builds the parameter map from key/value pairs, creates an HttpSender whose callback fills a three-slot array of code, msg and data, points it at the application context, sends, and waits until the code is set. data then asserts that the code is "200" and returns the data. GoodsTestBase also has its own click(Activity, int), text, toast and waitStarted, and MineTestBase has click(Activity, int) and setText.

The cause is plain copy-and-paste between packages, plus the inverted booleans. In a call like data(HttpUrl.register, false, ...) the reader cannot tell the method without checking which base class the test extends. If a helper moves between packages, it silently sends the wrong method. So I am moving everything into MallTestBase, which all of these classes already extend, and deleting the local copies.

For the method argument I am taking the wallet form, a string, instead of either boolean. A boolean cannot express the third case the wallet tests need, the plain-JSON sendPostImage path, and "GET" or "POST" at the call site reads for itself. Any value other than "GET" or "POST" falls through to sendPostImage, as it already does in the wallet version, so a typo in the string would quietly become a JSON post. I can accept that because callers pass literals. The shared data keeps the assertion that the code is "200", with msg as the failure message.

That means rewriting every call in GoodsTestBase and MineTestBase. For the goods calls, true becomes "GET" and false becomes "POST". For the mine calls it is the reverse. In MineTestBase, sendCode was called with false, which there meant GET, so it becomes "GET". register was called with true, which there meant POST, so it becomes "POST". list passes "GET". The goods calls map to "GET" for sendCode and to "POST" for register, realName, setPayPassWord and postAddressAddOrUpdate. The tests in these packages that call api or data directly with booleans also need converting, and I still need to look at them. WalletTestBase keeps its own map helper, which other code there probably still uses. Its api should go, and any local data, setText or toast it has probably goes too. The now-unused imports go from each base: HttpSender, ShadowToast, RuntimeEnvironment where unused, LinkedHashMap, and the assert import.

The shared waitStarted tightens the wait. The goods version returned as soon as any started activity was queued, which could be an unrelated one. The shared version waits until the next started intent's component class name equals the requested type, then calls startedActivity. A queued intent with no component must not satisfy it. click(Dialog, int) stays in each package's base because only those packages tap dialogs. The shared click(Activity, int) delegates to a view-level click that performs the click and idles.

There is no new production behaviour to test. The existing goods, mine and wallet suites are the check. They should pass unchanged in outcome, and a wrong method mapping would surface as an assertion failure on a non-200 code. The case to watch is any test that relied on waitStarted returning for a different activity than the one asked for, which would now time out.